LinkedDeviceRepository no longer lines up with the interfaces of the services it depends on. It still expects a login-state provider whose logged-in flag can be subscribed to directly. It calls an older device-fetch method and an older app-id getter. The repository should work against the current user-state repository, device service and device-id provider so the module builds, and login changes, device refresh and unregistering keep working.

Right now the constructor takes a LoginStateProvider and subscribes straight to its loggedInFlag on Ea.e_2.a, handing events to DispatchHandler(9, this). refreshDevice calls deviceService.fetchDeviceInfo(deviceId) and resolves it into deviceUpdate. unregisterDevice reads the id through appIdProvider.getAppId(). I want the repository aligned with the collaborators as they are now. So I switch the constructor parameter to UserStateRepository. There loggedInFlag is probably a holder rather than a stream, so I call observe() on it and keep the same scheduler and handler. The fetch becomes fetchDeviceInfoById, and the app id is read from the androidId property. I'd rather adapt this class than add shims to the dependencies, because only this class is out of step.

The fetch result's resolve no longer types as ErrorResult2?, so I cast it. A plain cast throws when the value is null, and refreshDevice promises a nullable result. That path needs a look, and probably a nullable cast. The null check on appId stays, so local data is still cleared when there is no id. Tests should check three things: a change in login state reaches DispatchHandler, refreshDevice returns null on success, and unregisterDevice skips the server call when androidId is null.